The hyperlink dialog mishandles several ordinary inputs. When it reads links out of existing HTML, an href that is not written in double quotes, or has no closing quote, yields a garbled link or an exception. Clearing the title or target field does not clear it from the returned link attributes, so old values come back. Clearing the mail list selection can break the mail tab. Mailto subjects are decoded with the platform default charset, not the document's encoding, and a malformed subject causes an error. Each case should behave sensibly.

When the dialog scans existing HTML for links, it finds an href= match at newPos and assumes a double quote sits right after the equals sign. It searches for the next double quote from newPos + 6 and takes the substring between. If the value is single-quoted or unquoted, that search lands on some unrelated later quote and the "link" is a chunk of markup. If there is no later double quote at all, pointer is -1 and substring throws. I want to check that the character at newPos + 5 really is a double quote and that a closing quote exists. If either fails, I set pointer just past the match and continue the loop so the scan moves on instead of reading garbage. I still need to confirm that the loop's next search starts from pointer, so this cannot spin on the same match. Passing over such links is deliberate. Parsing every quoting style is a larger job, and skipping is better than inventing wrong values.

getLinkAttributes writes title and target into the long-lived linkAttributes map only when they are non-empty. Entries from setLinkAttributes or an earlier call therefore survive after the user empties those fields, and the caller gets a title the user just deleted. Both the built-in branch and the plugin branch follow the same pattern, so each gets a matching removal when the field is empty. For plugins, the removal has to happen before plugin.transform sees the map. Other keys stay as they are, and the Javadoc should say so.

In the mail panel, onMailSelected clears the address and subject fields and then works from the selected value. When the selection is cleared, getSelectedValue() returns null, which probably ends in a NullPointerException. Returning early on null is enough, and it also leaves the fields untouched.

The subject is decoded with the single-argument URLDecoder.decode, which uses the platform default charset. I will pass owner.commandHandler.getEncoding() so non-ASCII subjects match the document. That overload can throw for an unknown encoding, and decoding can throw on a malformed percent sequence. In those cases I keep the subject as written rather than failing. I should make sure the catch variable name does not clash with a parameter in the enclosing method. Tests should cover an href with single quotes, an unquoted href, and an href missing its closing quote, all without exceptions. They should check that clearing title or target after setLinkAttributes drops those keys, that a null mail selection does nothing, and that a mailto subject with percent-encoded UTF-8 decodes correctly while a malformed one is returned unchanged.